In the Quran viewer, if the jump-to-ayah sheet is open and the screen is recreated (for example on rotation), the system re-creates the sheet and it breaks, because what it was opened with is lost. The sheet should come back intact, and confirming it right away should open the first sura at its first ayah.

Today JumpToFragment keeps its paging, sura, screen name and Context in final fields that only its four-argument constructor fills, and it has no empty constructor. When the activity is recreated, the FragmentManager re-instantiates the sheet through a no-arg constructor, so restoring it probably fails, or it comes back without its values. I will add an empty constructor and have the argument constructor put paging, sura and activity name into the arguments Bundle. onCreateView then reads them from requireArguments() and takes the context from requireContext(), not a stored Context, which would hold on to a dead activity. Saving these fields in onSaveInstanceState is the other option, but arguments survive re-creation with no extra code. FontsizeFragment has the same problem with its tag and should get the same treatment.

The test opens ViewerActivity at 1:2:255 and taps action_jump. It then recreates the controller and confirms the restored dialog through okey. It checks that the started intent carries SURA 1 and AYA 1, so the restored sheet still starts from the first sura and its first ayah.